The Command model's manual-press flag has been renamed, and the car screen still sets it under its old name, so the screen no longer builds. The hint dialog and the long-press on a control button must still mark their commands as manual presses.

CarActivity sets the manual-press flag in two places. The first is the block that builds CommandHintDialogFragment, where it sets the flag before calling setCommand. The second is onLongTouchControlBtn, where it sets the flag after the vibration and after hiding the hold-on overlay, right before vm.doCommand. Both still write command.isHandPress, but the Command model now calls that property handPress. The fix is to use the new name at both sites and keep the order of operations, so the flag is set before the command reaches the dialog or the view model.

I could add a deprecated isHandPress alias on Command so callers keep compiling. That would leave two names for one flag, so I prefer to update the callers directly. Other places probably still use the old name, especially any Java code going through the old getter. I still need to search the project for them. There is no easy unit test here because the behaviour is unchanged and lives in an activity. The new icon-rules test does build Command objects directly, so a successful compile of that test and of this screen is the main check.